The pack editor's view model is missing members that its callback code relies on. The handlers for ignoring a diagnostic, accepting a suggested glyph for an icon that fell back, updating the icon editor, deleting or favouriting a named style, and saving edited rules call things like exportRepository, selectedIds, iconPreviews, buildIconOverride, setIconOverride and updateEditor, and none of these exist. So those editor actions cannot work. The view model should provide them. Ignored diagnostics should be saved per pack and restored when the editor reopens, and accepting a glyph should make the icon draw with that glyph image.

The view model already holds the pack's style state and can change an icon through setOverride and overrideWithSource. Its layers live in layerStore. The callback's kinds 7 and 10 to 16 expect a second set of names on top of that. Kind 10 adds a diagnostic id to getSelectedIds(), writes the new set into selectedIds and then saves it through exportRepository. Kind 11 looks the icon id up in iconPreviews and, if a preview is there, calls setIconOverride with buildIconOverride(id, glyphName, catalogKey). An id with no preview is skipped. I will add each missing member as a thin layer over what already exists, so the rest of the editor keeps a single path for overrides and layers.

For the ignored ids I need a small holder that points at the shared preferences and the pack's key. selectedIds starts from the stored string set. I copy it with toSet, because the set that getStringSet returns must not be changed, and I fall back to an empty set when nothing is stored yet. buildIconOverride starts from overrideWithSource and replaces the artwork with the named glyph. The glyph images come from a lazily built IconSource over the bundled glyph assets. catalogKey has no effect here, since every pack shares those images. setIconOverride only forwards to setOverride. styleRepository and remoteRepository both return layerStore instead of opening stores of their own. editorState is null until updateEditor sets it. favoriteStyleIds starts empty and is not saved anywhere, and that probably still needs a look.

Tests should check that ignored ids saved for a pack come back when a new view model is built for it. Accepting a glyph for an id with no preview must leave the overrides unchanged. Accepting one with a preview must set sourceAsset to the glyph name. The favourite toggle should add an id and then remove it on a second toggle.